The parameter of `notify` in the Iceland status listener is named `icestatusevent`. That name is long and awkward and clutters both the log call and the instanceof checks. I want a short, readable parameter name. Logging, which event types trigger a repaint, and everything else about behaviour should stay exactly the same.

Today `notify` logs the event through `Log.log`, using the existing message text with the event's `toString()` appended. It then calls `AuthScreenUtils.repaintAuthScreen()` when the event is an `IceStartedEvent`, an `IceSysconfUpdateEvent` or an `IceStopEvent`. The parameter name `icestatusevent` just repeats the type in lowercase. It makes the three-way instanceof condition hard to scan.

I'm renaming the parameter to `event`, which the type already qualifies. The other choice would be pulling it into a local variable, but that adds nothing. A parameter name is local to the method, so callers and overriders are unaffected and nothing else needs to change. I'm deliberately leaving the "Icleand" spelling in the log message alone so the output doesn't change. No new test is needed. Existing behaviour should hold: a repaint happens for the three event types and not for others, and the log message is unchanged.